The included back/title toolbar in the Lua action screen is still typed as the old `ToolbarBinding2` binding. The scene-editor screens (device filter, Broadlink code, delay, HTTP request, method form, event type) are all moving to one shared toolbar binding class. This screen must follow, or its cast and field-change callback stop matching the layout's included toolbar.

Today `LuaActionBinding` passes `bindings[3]` to its parent `LuaScriptActionFragmentBinding` constructor cast as `ToolbarBinding2`. In `onFieldChange`, local field 0 is cast the same way and routed to `onChangeIncludedToolbar`, which takes a `ToolbarBinding2` parameter. When fieldId is 0, that method sets bit 0x1 in `mDirtyFlags`. The included toolbar is now generated as `ScheduleBackTitleBarBinding`, and the sibling bindings are switching to it too. If this one keeps the old type, the cast probably fails or stops compiling.

The fix is a straight type swap in three places: the constructor cast, the `onChangeIncludedToolbar` parameter, and the cast in `onFieldChange`. The binding slot, the field index 0 and the 0x1 dirty bit stay as they are. The parent class's constructor parameter type probably has to change to match, and that needs a look, as does any remaining use of `ToolbarBinding2` elsewhere. A test should inflate the Lua action layout and check that the included toolbar binds without a ClassCastException. It should also check that a change on the toolbar still marks the binding dirty.